The data binding classes match variables by bare integer ids (20 for the click listener, and elsewhere 110 and 0). If the BR id table is ever regenerated and the numbers shift, setVariable and property notifications quietly stop matching. These bindings should follow the real BR ids.

Right now SendGiftPanelBinding.setVariable accepts a variable only when variableId equals 20. In that case it casts the value to View.OnClickListener and passes it to setClickListener. For any other id it returns false. The click setter also calls notifyPropertyChanged(20) before requestRebind. The 20 is a hard-coded copy of the click id from the BR class. That copy is only correct while the BR numbering stays the same. If the numbering changes, callers using BR.click get false back, listeners are never set, and observers receive the wrong id. I'm going to reference BR.click from com.dratavan.xchat_android_core directly rather than add a local constant, because a local constant would drift from BR in just the same way. I should confirm that this BR module really defines click and is visible from this package.

The other bindings need the same fix. Most use 20, ListBinding uses 110 for viewModel, and ItemPkUserSmallBinding uses 0 for _all. Their comments that quote the numbers will also need updating. The existing behaviour for a wrong id and for a non-listener value should stay the same: a wrong id returns false, and a non-listener value throws ClassCastException. A test should call setVariable(BR.click, listener) and check that it returns true, that the listener is stored, and that a property callback receives BR.click. It should also check that some other id returns false.